BitmapUtil2 misbehaves when a bitmap can't be produced. The drawable helper passes a null bitmap straight into scaling. The save helper reports success even when PNG compression fails, leaves a bad file behind, and can leak the stream if compress or flush throws. When a Fresco load yields no bitmap, the listener is never called, so callers wait forever. Each failure should be handled cleanly and reported.

Right now the drawable builder always calls scaleBitmap(bitmap, width, height), even when the earlier load step caught an exception and bitmap is still null. I'd rather not make scaleBitmap itself null-tolerant, since other callers may rely on it. Instead I'll guard at the call site and hand a null bitmap to the BitmapDrawable constructor. Whether the Android constructor accepts null probably needs a quick check. In saveBitmap, the result of bitmap.compress is ignored and true is returned unconditionally. close() also only runs on the happy path. I'll capture compress's return value, flush, and close the stream in a finally. On a false result I'll delete the file so no truncated cache entry is left behind, and return that result. The existing FileNotFoundException handling, which also deletes the file, stays as it is.

In both Fresco subscriber callbacks, onBitmapLoaded fires only when a bitmap exists, so callers indexing results by position never hear about that slot. I'll add an else branch that calls listener.onBitmapLoaded(index, null), without calling saveBitmap. Listener implementations must then tolerate null, which still needs checking. Tests should cover four things: the drawable path with a failing load, saveBitmap returning false and removing the file when compress fails, the stream being closed on every path, and the listener receiving null for an empty result.